The wish tree fragment has some confusing names. The RxBus tag for help notices is called TAG1, and its observable is observable1. These names say nothing about what they carry, so a reader has to trace the subscriber to find out that they are the notice channel. The helper that starts the cloud bubble countdown is misspelled as "star" instead of "start", and a comment repeats the misspelling. Please make these names describe what they do, without changing any behaviour. In particular, the tag string value has to stay the same so that publishers still reach the screen.

Right now the fragment registers two RxBus observables. One is under TAG, for the planted tree state. The other is under TAG1 ("WishTreeFragment1"), and its Consumer takes a List<String> of help notices. That one is stored in observable1 and unregistered in onDestroyView alongside the first. The class doc already has to explain that TAG1 means help notices, which suggests the name is carrying no meaning of its own. Separately, showPrompt calls starCloudTime, which cancels any existing cloudTimerTask and schedules a new one. The case-2 handler comment refers to starCloudTime by that misspelled name.

I'll rename the public constant to NOTICE_TAG and the field to noticeObservable, and update the register, subscribe and unregister sites to match. The constant's value "WishTreeFragment1" must not change, because whatever posts notices presumably looks up the string through the constant or uses the literal. I could rename the string too, but any code that posts with the literal would then silently stop delivering. Keeping the value means a rename can't break routing. TAG1 is public, though, so other classes probably post through WishTreeFragment.TAG1. I still need to search the project for TAG1 and update every caller. If I miss one, the build fails rather than misbehaving at runtime, which is acceptable. I'll also update the class Javadoc so it names NOTICE_TAG.

starCloudTime is private, so renaming it to startCloudTime only touches the declaration, the call in showPrompt, and the comment in the timer handler. The comment's claim that the bubble hides on the fifth tick, after cloudTime is reset to 5, stays accurate. The method body doesn't change. I'm leaving TAG and observable alone, since they aren't part of this request.

There is no behaviour to test beyond what already exists. The useful check is that a List<String> posted under the notice tag still reaches the subscriber after the rename, and that onDestroyView still unregisters it. Calling showPrompt twice should still leave only one cloud task running. A compile of the whole project will catch any external reference to TAG1 that I miss.